The agent ID the API layer sends is fixed in source, so every build of the app talks to the server as the same agent. Each build flavor or variant should supply its own agent ID. The offline base URL should also stop repeating the host literal.

Today `AGENTID` is the literal 5317, so there is no way to ship a build for a different agent without editing this file. The build config is the natural place for a per-variant value, so I take the value from `BuildConfig.AGENTID`. That means the Gradle build file has to declare an int `buildConfigField` named AGENTID for every variant, or the project won't compile. That still needs a look, along with any code that relies on `AGENTID` being a compile-time constant, such as a switch case or an annotation. `NEW_BASE_URL` currently retypes the host string. I build it from `NEW_HOST` instead so the host lives in one place.

`NEW_HOST` is declared below `NEW_BASE_URL`. An unqualified forward reference would be an illegal forward reference, so I qualify it as `ApiServiceFactory.NEW_HOST`. Both fields are constant expressions, so the concatenation still folds at compile time and the resulting URL string is unchanged. In `getApi` the outer-class prefix on the holder is redundant, so I drop it. A test should check that `AGENTID` matches the variant's configured value and that `NEW_BASE_URL` equals `NEW_HOST` plus the path suffix.